The coroutine presenter base still extends a presenter type with unclear names and overrides an unclear attach hook. Meanwhile the fragments and dialog queue now build on the shared MVP presenter base. Presenters should share one lifecycle contract, so coroutine dialogs and browser screens can host them and the view reaches the presenter on attach.

Right now BaseCoroutinePresenter extends b<View> from j.r.c.d and overrides i(view), calling super and then storing the view in viewContext. What those names mean is unclear. The fragments and DialogQueue now import app.mvp.core.presenter.Presenter, whose attach hook is onAttachView(V), called with the view on resume and with null on pause. So I rebase the class onto that Presenter and move the override to onAttachView, keeping super first and then viewContext = view. On pause viewContext therefore becomes null, and code that reads it has to allow for that. Other subclasses that override i also need checking.

In the websocket launcher I replace WebSocketUtil.connect<T> with runWebSocket. It takes init, type and message plus empty open and close callbacks, and an error callback that rethrows as ApiException so the existing catch still handles it. I still need to check what runWebSocket does with those callbacks. A non-ApiException error would hit the cast and escape the catch. A test should pin down that closed() runs only on a normal return and that an ApiException reaches the catch.